VerifyEmailActivity subscribes to EventBus for EventType2 through local Disposable, Consumer and Observable2 types in app.discover.adapter. Sibling activities are moving to the real RxJava types for the same pattern. This screen should use the standard RxJava observable, consumer and disposable types as well, so it stays consistent with the rest of the app and works against a bus that exposes RxJava types.

Right now initData-style setup in VerifyEmailActivity takes EventBus.INSTANCE.getSubject().ofType(EventType2.class) as an Observable2<EventType2>. It subscribes with a Consumer<EventType2> cast that forwards to onEmailEvent, and hands the resulting Disposable to DisposableExtensionsKt.addTo. All three of those types are imported from app.discover.adapter. Other activities such as KickOffActivity, ReadingGiftActivity and NewArrivalActivity are switching the same subscription code to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Leaving this file on the local types would probably break typing once the bus subject yields RxJava observables.

The fix is just the three imports plus the declared type of the observable variable. The subscribe call, the lambda cast and the addTo registration keep their shape. I am keeping EventBus from app.discover.adapter here, even though ReaderRecommendActivity imports an EventBus from core.base.shared.common. I also keep the addTo extension rather than switching to registerWith. Those differences between files are out of scope for this change. I still need to confirm that DisposableExtensionsKt.addTo accepts an io.reactivex Disposable and that getSubject().ofType returns io.reactivex.Observable. A build plus a check that email events still reach onEmailEvent is the useful test.